Resource strings in the settings and maintenance screens are fetched through ResourceUtils helpers with unclear numbered names: getString3 for plain lookups and getString2 for formatted ones. This happens in the firmware upgrade screen and in the storage, maintenance and probe screens. The names say nothing about what sets the variants apart, so a reader has to open ResourceUtils to learn which one to call. String lookups should go through one plainly named getString, with and without format arguments, so these screens read the same way and the same titles, toasts and messages still appear.

Today the firmware screen uses ResourceUtils.getString3 for plain strings: the action bar title, the titles of the file-selection dialog, and the messages for missing and successful firmware writes. For the failure message it uses ResourceUtils.getString2, passing the returnCode from Fx2Firmware.writeEeprom as a format argument. The other screens follow the same split. SettingStorage passes size strings such as "..." or a formatted file size, and SettingMaintenanceProbe feeds dialog button labels and toasts. The numbered names are probably left over from earlier helpers and hide the only real difference, which is whether format arguments follow.

I plan to call a single ResourceUtils.getString that takes a resource id and optional format arguments. A call with only an id gives the plain string, and a call with trailing arguments gives the formatted one. This matches the standard Android getString(int) and getString(int, Object...) pair, so readers see a familiar signature. I could keep getString3 and getString2 as thin wrappers, but that would keep the confusing names alive and let new code drift back to them. Rewriting every call site in one sweep leaves one name to learn.

The edge case to watch is the formatted path. HardWareUpgradeError takes an int, and the storage strings take a String, so the formatted variant must accept mixed argument types, probably as varargs of Object. A plain call must not run the string through a formatter, in case a message contains a literal percent sign. It is also worth checking that getString3 did nothing beyond a bare lookup, such as choosing a locale or context, before I switch callers over. Other screens beyond these four probably use the old helpers as well and need the same rewrite. Once no callers remain, the old helpers can go.

A test should pin down two cases. A plain lookup must return exactly the resource text. A formatted lookup must substitute an int argument, as for HardWareUpgradeError, and a String argument, as for StorageImageSize. This shows the shared name returns the same text the old helpers did.